The travel tool test only checks harvesting on stone, a vanilla pickaxe block. Nothing checks that the tool also harvests the mod's own blocks that need a tool, such as snow bricks, which the mod tags as shovel blocks. I want the test to show that these blocks drop nothing when broken by hand and drop their item when broken with the tool.

Right now the test runs the tool through its block-state cycle and checks that damage is 5. It then breaks whatever block is left at pos with an empty hand, sets stone, and breaks that with the tool. It expects exactly one stone drop and damage 6. That covers the vanilla path. Snow bricks are correct-tool-only and are tagged as shovel blocks by the mod's own tag, not a vanilla one. That is a separate path the tool must still honour. If it ever stops counting as correct for them, nothing fails. I'm not changing the tool here; the other edits in this batch are about the bastion, Miner's Hunger and the cannon. The test alone pins the behaviour down.

I'll loop over stone and HMBlocks.SNOW_BRICKS, and inside that over an empty hand and the tool. Each pass places the block fresh with setBlock before destroyBlock, because the empty-hand break leaves air. This also stops the empty-hand case from depending on the leftover cycled state. The drops must be exactly stone then snow bricks, in that order, with nothing from the bare-hand breaks. Damage must reach 7: one per tool break and none for empty-hand breaks. The test needs an import of HMBlocks.